Scheduled notifications disappear whenever the phone restarts. Android drops every pending alarm on reboot, and nothing puts our saved notifications back, so daily reminders stop until the player opens the game and the game schedules them again. After a boot, every saved notification should be scheduled again with its original trigger time and repeat setting. This must work even though no game activity is running at that point.

Right now `onReceive` only does something in the branch that builds and shows a notification; any other broadcast falls through and does nothing. Each notification is already saved in the "Notification" shared preferences when it is registered, and `LoadAllNotification` can read them back. So the data needed to restore alarms is there. What is missing is a code path that uses it when the device boots. There is a second problem: both `LoadAllNotification` and the private `Register(BleachNotification, boolean)` get their context from `UnityPlayer.currentActivity`, and that is null when the boot broadcast arrives.

My plan is to add an else branch to `onReceive` that loads every saved notification and registers each one again with `saveNotification` false. The entries are already stored, so writing them a second time would be wasted work. To make this run without an activity, I'll change the private `Register` and `LoadAllNotification` to take a `Context` parameter. The public `Register` and `ClearAll` will pass `UnityPlayer.currentActivity`, and the receiver will pass its own `context`. I prefer this to grabbing the application context from a static, because the receiver's context is always available here. Whether the manifest declares the receiver for BOOT_COMPLETED, along with the matching permission, still needs a look.

The test should register a repeating alarm, cancel it, set `UnityPlayer.currentActivity` to null, and send ACTION_BOOT_COMPLETED. It should then check that the rescheduled alarm has the same request code, the same trigger time, and a daily interval. That confirms the stored trigger time is reused rather than recomputed.